The share-library manager no longer lines up with the current configuration and helper APIs. It still refers to the old config key constants, the old float-switch helper method and the old way of registering realtime keys, so it does not fit with the rest of the project. Please bring it in line with the current names so it builds again. P2P upload, NAT proxy, shared library, hash reporting, screen-on upload, upload time limit and make-stream hours must keep reading the same settings and keep reacting to live config updates.

Right now this manager works out its switches in one recalculation block. It reads an integer percent for P2P upload. It forces a recalc when that percent is at or below 0, or at or above 100, and the stored preference disagrees with "percent >= 100". It then assigns p2pUploadEnabled from FloatSwitchHelper.isOn(percent). That assignment sits inside the if on purpose. When upload is on, the shared library and the NAT proxy are both forced on. When it is off, each comes from its own key through readBoolConfig. Later the same block reads the hash-source report rate, scaled by 100. It also reads the screen-on upload switch and level, the upload time limit (only when uploadTimeLimitSeconds is non-null), and the make-stream hours. In the constructor, every one of these keys goes to RealtimeConfig so changes arrive live.

The trouble is that every reference goes through names that no longer match the surrounding API. The CommonConfigKeys constants here are upper-case names like P2P_UPLOAD_PERCENT and SCREEN_ON_UPLOAD_LEVEL. The helper call is FloatSwitchHelper.isOn, and registration is RealtimeConfig.addKey. The current names are probably listenEnableP2pUpload and its siblings, FloatSwitchHelper.isFloatEnabled and RealtimeConfig.registerKey. I still need to confirm those exist with matching signatures before relying on them.

I want to point this file at the current names directly. I don't want to add aliases for the old names in the key class or helper. Aliases would leave two names for the same setting, and the two could drift apart. They would also hide which spelling is the real one, and no other file needs them. The logic itself stays as it is: the intentional assignment-in-condition, the forcing of the share library and NAT proxy, and the null guard on uploadTimeLimitSeconds. Only the identifiers change.

The real risk is the mapping from old to new keys. The new names don't translate the old ones literally. SCREEN_ON_UPLOAD_ENABLE becomes screenOnP2pUpload, and SCREEN_ON_UPLOAD_LEVEL becomes infrontScreenOnP2pUpload. REPORT_HASH_UNLIMITED becomes listenReportHashNetworkStatus, HASH_SOURCE_REPORT_RATE becomes p2pHashSourceReport, and UPLOAD_TIME_LIMIT becomes p2pHwUploadTime. Several of these are ints read with a default of 0. If I swap two of them, the code still compiles and quietly changes behaviour, for example treating the screen-on level as the on/off flag. So I check each pair carefully. I also check that isFloatEnabled has the same meaning as isOn. It gets an int percent in two places and a float times 100.0F in another, so any int/float overloads must handle both without changing the 0–100 threshold.

The realtime registration list must name exactly the keys that the recalculation reads. If a key is read but not registered, that switch stops updating live even though the code compiles. I replace the nine addKey calls with registerKey calls for the same nine settings and keep checkPickCondition(Boolean.FALSE) right after them. The readBoolConfig helper near the bottom also goes through FloatSwitchHelper, so it has to switch to isFloatEnabled as well. Otherwise NAT proxy, shared library and hash-reporting values would be judged differently from the P2P percent.

A test should fix the mapping from each config key to each field. Percent 100 should force p2pUploadEnabled, shareLibraryEnabled and natProxyEnabled on. Percent 0 should take NAT proxy and shared library from their own keys. A hash-source rate of 0.05 should be scaled to 5 before the check. Screen-on level should be read only when P2P upload is enabled and the screen-on switch equals 1. The upload time limit should be left unchanged when it starts out null. The test should also check that the set of registered realtime keys is the same as the set of keys the recalculation reads.